The follow-up list test that rebinds a recycled row for a member with no readings starts from the row that showed "both". That misses the case where a row has exactly one count written. The test should catch that stale count leaking onto the unread member.

The test finds row positions by matching the "Member Name:Member <uuid>" text in textView5. It takes the view holder at the position of "both" and calls bindViewHolder on it for the "unread" position. Then it checks that no follow-up is shown. Reusing a holder this way is how a real RecyclerView recycles rows, so it is the right place to look for leftover state. But starting from "both" probably doesn't exercise the narrower path. In that path only one reading type set a count, and the adapter has to clear just that field when it rebinds to a member with nothing.

I'll switch the source row to position("bp"), because its single count is already written by the time the rebind happens. I'll also rewrite the comment so it says why that row is chosen. The assertions after idle() stay as they are: the recycled holder must show no follow-up for the unread member.